The queuing exception still gets imported from the warranty-specific queue API package. That API now lives in the shared manufacturing queue API, where `ID` already comes from. Every caller, this file included, needs to point at the shared package so the code keeps compiling and all modules use one exception type.

This class imports `QueuingException` from `com.ralnoro.analytics.mfg.warranty.queueapi.client`. Its neighbouring imports come from `com.ralnoro.analytics.mfg.warranty.queue`, and many related task classes already take `ID` from `com.ralnoro.analytics.mfg.queueapi.client`. So the queue API looks like it is being pulled out of the warranty namespace into a shared one, and `QueuingException` is moving with it. If a caller keeps the old path, it either fails to compile once the old class is gone or ends up catching a different type than the one the queue layer throws.

The fix is to re-point this import at `com.ralnoro.analytics.mfg.queueapi.client.QueuingException`. I'll make the same one-line change in the other task classes rather than leave an alias or subclass in the old package, which would keep two types alive. `QueueClientUtil` still sits in the warranty package in at least one caller, so I'm not moving the whole package. A full build is the main check that no old-path references remain. Exception-handling tests should still catch the relocated type.